The Koin definition objects in app.di18 take their second parameter as the unclear type sj0.a_2 instead of Koin's parameter holder, and some import types that do not resolve. They should compile against the real Koin API and the actual implementation classes, with unchanged behaviour.

Today ResultFactoryDefinition implements Function2<Scope, sj0.a_2, Mapper>. Its invoke ignores both arguments and returns a new ResultFactory() imported from app.result2. It should fit Koin's definition signature, whose second argument is org.koin.core.parameter.ParametersHolder. So I change both the supertype and invoke's parameter to ParametersHolder. The ResultFactory import also seems not to point at the real class. The implementation is probably app.result2.DefaultMapper, which I still need to confirm implements Mapper. I could rename the constructor call. Instead I import DefaultMapper under the alias ResultFactory, so the body and its comment stay as they are.

The other definitions in app.di18 get the same treatment: DefaultSessionDefinition, KeyedStoreDefinition, ProductMapperDefinition and InMemoryStoreDefinition. Each switches to ParametersHolder, and where a class lives elsewhere its import is repointed, aliased where the name differs. p2 is unused here, so behaviour does not change. A test should resolve Mapper from a Koin module that uses this definition and check that it is an instance of DefaultMapper, with a fresh instance returned on each call.